The flower wallpaper misbehaves in three situations. If the surface hands back no canvas, the animation stops for good instead of skipping that frame. When memory stays tight, scaling a bitmap retries forever, sleeping on the caller's thread each time. Becoming visible while a frame is already pending starts a second frame loop, so the animation runs too fast. The wallpaper should skip canvas-less frames and keep animating, give up scaling after a few failures, and only ever run one frame loop.

Both drawing paths lock a canvas, draw inside try/catch, and in finally call holder.unlockCanvasAndPost(c) and then schedule the next frame with message 0. When drawing is not allowed, lockCanvas probably returns null. Posting a null canvas then throws inside finally, so the next frame is never scheduled and the chain dies. I will guard the unlock with a null check in both places and leave the scheduling call as it is, so a frame with no canvas is simply skipped. A test can turn off drawing on the engine, create the surface, and expect no output. Then it turns drawing back on and expects flowers to be drawn, which proves the chain survived.

The scaling loop in the bitmap helper catches OutOfMemoryError, sleeps 500 ms, and tries again with no limit. That can block the caller forever. I will count attempts and rethrow on the third failure rather than return a bad bitmap. The callers still need a look to see how they handle that error. In onVisibilityChanged(true), sending message 0 while a chain is already running, for example one started by onSurfaceCreated, makes two interleaved chains. Calling removeMessages(0) before sending keeps exactly one. A test should destroy and recreate the surface, show the engine, and check that the number of background clears over a fixed frame window matches a single chain.